The window-insets helper in the ktx package is called by different names in different screens. The entry editor uses one name and the search screen uses another. Both do the same job: reacting to system bar and keyboard insets. I want one consistently named helper that every fragment calls the same way, so insets handling is easy to find and can't drift apart between screens.

Right now the entry editor fragment imports setOnApplyWindowInsets from the ktx package and calls it in two places. On the root view it computes keyboard visibility from the system bar bottom inset and sets the bottom margin, subtracting 46 dip when the keyboard is hidden. On the toolbar it adjusts the top margin from the status_bar_height dimen. SearchFragment does the same kind of work through setInsetsListener. Having two names for one concept is the problem. I'm settling on setWindowInsetsListener and moving both callers to it. I'm renaming rather than keeping aliases because aliases would leave the split in place.

In this file only the import and the two call sites change. The lambda bodies stay as they are, still taking a view and WindowInsetsCompat and returning the insets unconsumed, so layout behaviour should not change. The helper's definition in ktx needs a look to confirm its signature matches both old usages. I also need to search the project for any other caller of either old name. I don't know of a test covering this, so a simple check would be that the entry editor's bottom margin and toolbar top margin are the same as before, with the keyboard both open and closed.